The notification handler in the notification list screen is hard to read. Its parameters are named `i` and `str`, even though the doc comment and the log line already call them the notification code and the time string. Two of the local intents have misleading names: `ubrEnroute`, which actually opens booking details, and `list`, which actually opens the main activity. Rename them so the routing logic reads plainly and matches its documentation. Behaviour must stay exactly the same: the same codes open the same screens with the same extras and flags.

Today `handleNotification(int keyId, int i, String str)` logs its inputs, splits `str` on a space before the switch, and routes on `i`. The code cases open `BookingDetailsActivity` with "subsid" and the first token of the split as "time". Codes 403 and 404 restart `YuntuMainActivity` with fragmentId 3 and the NEW_TASK|CLEAR_TASK flags. The log already prints "code =" and "timeStr =", and the comment above talks about `str` not being null. The names in the signature, and the comments that repeat them, are the only things that disagree with that vocabulary. `ubrEnroute` is an unclear name that describes nothing the intent does, and `list` hides that it targets the main screen.

I will rename the parameters to `code` and `timeStr`. I will update the log concatenation, the null-precondition comment, the `split` call and the `switch` to use them. I will rename the booking intent to `bookingIntent` and the 403/404 intent to `mainIntent`. These are local names only, so Java callers passing positional arguments are unaffected. Extras keys, flags and target classes stay untouched. I keep the null precondition as it is. Adding a null guard would change behaviour, and that belongs in a separate change. The same naming cleanup is going through other activities at the same time, such as `e1`/`e2` in catch blocks and `arg0`-style pager callback parameters, so this fits that pass.

Nothing else in this file should need to change, although the cases I am not touching, such as 301 and 303, may hold their own locals worth checking for consistency. A test should pin the routing. Code 204 with "2020-01-01 10:00" should produce a BookingDetailsActivity intent with "subsid" equal to keyId and "time" equal to "2020-01-01". Code 404 should produce a YuntuMainActivity intent with fragmentId 3 and the clear-task flags. An unlisted code should start nothing.